The location lookup in FusedLocationProvider does not build against the real location and RxJava libraries. It calls methods with unclear one-letter names that are not part of their public APIs. It should build against those libraries and behave as it does today: one fix or a null fallback after a short timeout, delivered to the listener on the main thread, so callers still always get a callback.

Today requestLocation builds a LocationRequest with calls named L, I and K, passing 102, a 30-minute interval and a one-second minimum. It gets a stream from an unclear lc.a_2 type and chains timeout with Observable.f(null) and a scheduler from wc.a_2.b(). It then calls d() and j() before onErrorReturn. None of these names match the play-services, ReactiveLocationProvider or RxAndroid APIs. Reading their positions, they map to setPriority, setInterval, setFastestInterval, getUpdatedLocation, Observable.just, AndroidSchedulers.mainThread(), first() and observeOn.

I am keeping the literal 102 and the timings rather than rethinking the request, so behaviour stays as it is. The 4-second timeout with a single null fallback is the important edge case, because the comment promises that the listener is still called when no fix arrives. first() must still end the stream after one value, and observeOn keeps delivery on the main thread. The other remote files are also moving to rx.* imports. I still need to check the Gradle setup for the rx and reactive-location dependencies. A test should check that the listener gets exactly one callback, null after the timeout when no fix arrives, and that errors go through onErrorReturn.